The filter sheet's two list adapters are named CategoryAdapter2 and TypeAdapter2. The trailing "2" says nothing about what they do. It invites confusion with whatever other category and type adapters exist, and it makes the filter code harder to read and search. I'd like them renamed so their names say they belong to the filter: one lists categories (used as brands) and one lists types (used as categories). Behaviour must stay exactly the same. Everything that refers to them, including the binding classes and the filter sheet fragment, should keep compiling and working.

Right now the filter dialog binding keeps three adapter fields. The brand list is bound to a CategoryAdapter2, and the category list is bound to a TypeAdapter2. The mapping is already crossed: the "category" slot holds a type adapter and the "brand" slot holds a category adapter. A numeric suffix on top of that makes the code hard to follow. The two adapter classes carry doc comments saying they show categories and types "in the filter". So the obvious names are FilterCategoryAdapter and FilterTypeAdapter, built from what each adapter lists plus the filter it belongs to.

I'm considering only a pure rename, not renaming the binding properties such as brandAdapter and categoryAdapter. Those property names are tied to the BR ids used in setVariable and probably to the layout XML as well. Changing them would spread well beyond a naming cleanup. Parameter names like categoryAdapter2 in the abstract setters in FilterFragmentBinding are local and harmless, so I can leave them alone.

The change touches several places, and they must all move together. Both adapter classes get their class declarations, constructors and the generic argument to RecyclerView.Adapter renamed. FilterFragmentBinding needs its imports, protected fields, getters and abstract setter signatures updated. The concrete dialog binding needs its imports, overridden setters, the casts in setVariable, and the local variables in executeBindings updated. FilterSheetFragment constructs the adapters, so its imports and constructor calls change too. Anything else that still refers to the old names needs a look: other screens, layout XML variable type attributes, and any BindingAdapters methods in app.ui.sheet that take these adapter types. Any of these could break the build if missed.

No logic changes, so the main check is that the project compiles and the filter sheet still behaves as before. A test worth keeping would build the binding, call setVariable with each BR id and the matching adapter type, and assert that getCategoryAdapter and getBrandAdapter return the same instances. It should also confirm that the sheet still populates both lists with the sample data when the filter data is empty.